The loan eligibility calculator tests open the screen directly instead of reaching it the way a user does, by picking it from the home menu after signing in. They should follow the real route, so that a broken menu entry or wiring from home is caught and not hidden.

Right now setUp in LoanEligibilityCalculatorTest signs in as asha.nair, then builds LoanEligibiltyCalculatorActivity straight through Robolectric.buildActivity and idles. That skips the home screen and the menu_eligibility item completely, so if the menu pointed at the wrong activity, or failed to open anything, these tests would still pass. Sibling tests (insurance, inbox, coupons, application history, bank accounts, FAQ, refer a friend) have the same gap, and I'm fixing all of them the same way.

I'll let signIn hand back the HomeActivity it lands on, and add a shared fromMenu helper in NbfsTestSupport. It selects the given menu id on that home, checks that the activity it starts is the expected class, launches it, idles, and returns it. That keeps most setUps to one line and drops the direct Robolectric import from most of the tests. The helper should fail loudly when the menu opens the wrong class. The existing assertions then exercise the screen reached through the real route.